The return-next-receipt confirmation command, like several sibling ask-confirmation commands, silently swallows any parsing failure in its success handler. A malformed or incomplete response can therefore look successful while the bag's fields stay half-filled. Parsing failures should instead end the command as an error.

Right now responseSuccess in ReturnNextReceiptAskConfirmationCommand wraps all of its parsing in a try whose catch block is empty. If "response", "AUT001OUT" or "dades" is missing, the null dereference is discarded. A failed cast of outData to ReturnAskConfirmationBag is discarded the same way. The method then returns normally, and the caller probably treats the command as a success with partial data, such as an unset cost or reference. The comment even documents that exceptions are swallowed.

I will rethrow from the catch, wrapped in a RuntimeException so the cause is kept and nothing is logged and dropped. The comment gets updated to say the command ends as an error. I still need to check how RCBCommand's caller handles an unchecked exception thrown out of responseSuccess.

The same empty catch exists in OnlinePay, ActivateService, CancelPay, CancelUnpaidOrder, IssuersChangeAccount, NoMoreFraction, MyReceiptsOperativeFractionate and FractionOrders, so those get the same fix and matching comment changes. A test should feed a response with no "dades" object and assert that the command fails instead of succeeding.